The test driver for the game gets a test only as far as a fresh new game on map 0, and only once. It rebuilds the title screen every time it is asked. It keeps a private clock that can fall behind the game's own clock after a load, and it cannot tell what the display actually shows. I want tests for the title and main menu, pausing and high scores, and the jobs and rules on the level map. That means the driver must be able to:

- reach any map with its intro closed
- stand actors in cells
- use what the player faces
- count actors by kind
- check the current screen

This has to work across many tests in one run.

Today the driver starts the midlet once, keeps `time` starting at 1000000 and adds 50 to it per frame, writing it into `GameMidlet.clock` before calling `updateMenu`. `newGame` always installs a new `GameScreen(1)`, runs 62 frames, presses key 5, then selects `Text.get(50)` through `indexOf`. It ends with four more frames. That covers one scenario. The menu, level and rules suites I want to write need much more, and they run many tests against the same static midlet.

The clock is the first issue. The driver's `time` only ever moves by its own additions. But a load sets `GameMidlet.clock` to the time of day, which can be far ahead of the driver's counter. The next frame would then push the clock backwards and confuse anything timed off it. So I will start `time` at zero and have each frame move to the larger of `time` and the current clock, plus 50. The clock keeps moving forward from wherever a load left it. I prefer this to picking a bigger fixed start value, which would only hide the problem until the next load.

`newGame` must also work when a game already exists. Replacing `GameMidlet.screen` with a fresh title every time is wrong once a game has run. Instead, I will go through the title only when `GameScreen.current` is null: 61 frames, then a tap of USE. After that, I pick the New game entry from the main menu, which is what a player returning to the menu would do. Menu selection becomes a `select` helper that sets the matching index and fires `List.SELECT_COMMAND`. It replaces `indexOf` and the inline call. The separate press and release wrappers add nothing over calling `keyPressed`/`keyReleased` inside `hold`, so they go.

Display changes happen off the test thread, so `display.getCurrent()` straight after a command can show the old screen. A helper that sleeps briefly before reading the display is crude but sufficient for asserting which Displayable is up. I am also dropping `synchronized` on `start`, since tests run sequentially and rely on the static `game` anyway. I should check that nothing else depends on that lock.

For the level tests I need:

- a way to jump to a map: a new game, then `handleEvent` with event 48 and the map id, a couple of frames, and USE to close the intro
- a way to put an actor's feet in a cell. I set `x` to col*16+8 and `posY` to row*16+14, mirror both into the fixed-point fields shifted by 10, then run a frame so collisions and switches register.
- `use`, which stands the player in a cell, sets `turn`, and taps USE
- a count of live actors by `kind` over `GameScreen.actors`

Key constants for the keypad directions and USE keep the tests readable.

The tests should pin down several things:

- the title's brand swap and its menu opening after frame 60
- New game passing through the loading state to map 0 with three lives
- pause and resume, and a high-score name being saved and reloaded
- on map 1: wall stops, block pushes, switches and gates, pickups, lamps, talking, vases and enemies

On the rules side they should cover refused pushes, switch ownership and which triggers fire for an actor's id. They should also cover the lamp order. Each of these must hold when run after the others in the same JVM, which is what the reworked `newGame` and clock are for.